The P2P download test on the server opens a MyNetdiskActivity file tab in each case and never closes it. Its window, loaders and any late changes handed to it outlive the test and can lay out, popup included, during the next test's set-up. Each case should leave no tab behind, the way MyNetdiskActivityTest now ends its own tab after every test.

In P2PDownloadOnServerTest, downloadOnTab builds the activity with Robolectric.buildActivity(MyNetdiskActivity.class).setup().get(). That keeps only the activity and throws away the controller, so nothing can later pause, stop or destroy it. tearDown ends the service through RunningApplication.end(service), restores the default uncaught-exception handler and turns P2P off, but the tab stays alive. A load or a thread of the test that hands the tab a change after the test would then lay out its window, and the popup it shows, in the next test. MyNetdiskActivityTest has the same problem and solves it by keeping its ActivityController in a field and ending it in an @After. I want this test to follow the same pattern rather than invent its own cleanup.

So I keep the controller in a field named opened, take the activity from opened.get(), and at the start of tearDown call opened.pause().stop().destroy(). It has to be guarded by a null check, because cases that never call downloadOnTab leave the field unset. The tab is ended before RunningApplication.end(service), so it goes down while the service it may still talk to is alive. A useful check is that a case's leftover work no longer shows up as a window, popup or uncaught error in the following test.